AlertActivity calls the action bar and Glide through short, unclear method names that don't match their public APIs, so the screen probably doesn't build. It should again show a back arrow in the toolbar and load the alert's image, with a placeholder while it loads.

In onCreate, the toolbar becomes the support action bar, and then getSupportActionBar().r(true) is called. Later, Glide.u(this).q(imageUrl).S(...).r0(iv) loads the image. These names are unclear and are probably not part of the AppCompat or Glide public API. The intent is still plain from context. The first call enables the home-as-up arrow. The Glide chain is with, load, placeholder using the fa_rectangle_picture drawable, and into the ImageView. So I'm restoring exactly those calls rather than rewriting the loading logic.

The guard stays as it is. A null or empty link hides iv, and any other link loads it and makes it visible. The same short-name pattern appears in AlertListActivity, AlertCursorAdapter and MyFirebaseMessagingService, so they need the same treatment. A check should confirm three things: the back arrow appears, an alert with a link shows its image with the placeholder first, and an alert without a link hides the view.